In the life bar, the red segment is positioned wrongly when the bar is top-anchored: the first placement uses yellow's old position. Also, when the yellow and red animations finish in the same update, red never settles or stops animating. Both bars should end up correctly aligned.

In the update logic, the check for the red animation ending is chained with an else-if after the yellow one. When both the yellow and red durations are reached in the same tick, only the yellow branch runs. redBarAnimationTime is then not clamped to RED_ANIMATION_DURATION and redBarAnimating stays true until some later tick, if one comes. Making the two checks independent lets both animations finish in the same pass. Calling refreshBarsPosition twice in that case is probably harmless, since it only sets positions.

In refreshBarsPosition's top-anchored branch, red's Y is computed from yellowBar.getYPosPx() before yellow is moved to getYPosPx() + borderTickness. So red follows the stale yellow position. Swapping the two statements would also work, but I'd rather compute red from the same target expression yellow uses, so the order no longer matters.

A test should cover two cases. First, a tick where both durations are exceeded should leave both animating flags false. Second, after a position change in top mode, red's Y should equal the bar's Y plus borderTickness plus yellow's height minus one, already after the first refresh.